In the past-bookings list, a card for a session the member missed can show the "completed" badge. This happens when the card view was used earlier for an attended booking and is then reused while scrolling. The badge is only set for attended bookings and never cleared, so a missed or otherwise non-attended session can show as completed. That misleads members about their own attendance. Any booking whose status is not exactly "attended" should show an empty badge, even on a reused card.

In FreemiumBookingAdapter's bind path for past bookings, the header colour is set on every bind. The status badge is handled differently. When the status is exactly, case-sensitively "attended", lblBookingStatus gets the gymstatusShowCompleted text, the completed text colour and the completed background. For any other status the code does nothing. That is fine for a freshly inflated card, because the layout starts the badge empty. RecyclerView reuses holders, though. A GymHistoryBookingViewHolder that was last bound to an attended booking keeps its text and background when it is rebound to a "not_attended" one. The cause is a conditional set with no matching reset.

I want an else branch that puts the badge back to its layout state: empty text and no background. The header colour already follows the same "set on every bind" idea. I could add a "missed" label instead, but the wanted outcome is that non-attended statuses look as they do on a fresh card, so restoring the blank state is the narrow fix. The text colour only matters when there is text, so clearing the text and background should be enough. The case-sensitive equality check stays as it is. Any other status, including a different casing or null, falls into the reset branch. I'll update the comment so nobody later drops the else as redundant.

The test in GymBookingListTest should recreate the recycling directly. Build the adapter with an attended booking and a "not_attended" booking, create one view holder, bind it to position 0 and then to position 1. Then check that lblBookingStatus reads as an empty string. Binding the same holder twice is what reproduces the stale badge without needing real scrolling.